The game screen plays a "shake" animation on up to three views when a player taps something that isn't allowed yet: the scary picture area, the top bar, and the run button. The three animation fields behind this are called shakeAnim, shakeAnim2 and shakeAnim3. From those names you can't tell which view each one drives, so it is easy to start the wrong one on a view or share one between two views by mistake. Please rename them so each name says which view it animates. The behaviour on screen should not change at all.

Right now the activity loads R.anim.shake_anim three times in onCreate, into shakeAnim, shakeAnim2 and shakeAnim3. A fourth field, shakeTwoAnim, loads a different resource. Throughout the class the usage is consistent. shakeAnim always goes to gamePicture, shakeAnim2 always goes to topBarLayout, and shakeAnim3 always goes to runButton. You can see this in the "not allowed yet" branches guarded by !stageContinue, in the branch that plays the next-slide sound and cancels the timer, and in the block near showAdsAndGo(GameMenuActivity.class) that shakes all three views together. Separate Animation instances are needed because one instance started on several views at once would share its running state. That is probably why the same resource is loaded three times.

The trouble is the numbered names. Nothing about "2" or "3" says top bar or run button, and shakeTwoAnim sits right next to them with a confusingly similar name. A reader is likely to assume shakeAnim2 is somehow tied to shake_two_anim. I want names that encode the target view: pictureShakeAnim, topBarShakeAnim and runButtonShakeAnim. I'm leaving shakeTwoAnim alone. Its name is unclear too, but it refers to a different resource, and I haven't checked its call sites for this task.

I considered two other routes. One is to merge into a single shared animation. That would change behaviour, because three views shaking at once would all use one Animation object. The other is a small helper that loads a fresh animation on each tap. That would also change allocation and timing. A pure rename keeps every call site and the loading order exactly as they are. The edits are the three declarations, the three loads in onCreate, and every startAnimation call that uses the old names. All the usages sit in this one class, and these are private fields, so no other file should refer to them. A project-wide search for the old names is still worth doing before finishing.

There's no logic to test here. The check is that it compiles and that manual behaviour matches what it was before. Tapping during a blocked state should shake the picture together with the top bar or the run button. In the combined case all three views should shake, and the picture-only path should still shake just the picture. If any UI test exists, it should assert that each view gets its own animation instance. That is the property the new names make easy to see.